The piece-sliding state no longer builds. The grid cell class and the chicken state interface it relies on have had members renamed elsewhere in the project, but this class still reads and writes the old names. That means the cell's occupied flag, its tile reference, its row and column indices, and the per-frame callback it overrides. Until it follows those names, the game cannot be compiled or played. The wanted outcome is for this state to compile against the current grid cell and state interface, with sliding behaviour exactly as it is now.

This state drives a chicken piece sliding across the board. On the first tick it records the start position and grid coordinates from `chickenObject.stateListener`, the grid cell the piece sits in. In each direction it then checks whether the next cell is the board edge or an occupied cell. If it is the edge, the piece is released, detached from the scene, and its old cell is cleared. If it is an occupied cell, the piece is re-homed into the cell where it stopped, and the occupied flag and tile reference are copied over. A helper also scans the whole grid for occupied cells.

The problem is purely about names. The grid cell type now exposes `active` instead of `filled` and `tileIndex` instead of `tileInfo`. Its row and column indices now go by `hits` and `stage`. The `ChickenState` callback is now `update` rather than `onUpdate`. The companion hint animator already uses `stateListener.stage` against the column count and `stateListener.hits` against the row count, and it reads `.active` on neighbouring cells. So the mapping is row→`hits` and column→`stage`. Those new names look unclear for what they hold, but the sibling state confirms how they are used, and I'll follow it rather than guess.

I'll just rename every use in place and not add a compatibility layer such as getters or aliases on the cell. Keeping the old names alongside would split the API, and the other states (the hint animator, the particle burst) are moving straight to the new names too. For the callback, I'll rename the override to `update`. The `@Override` annotation stays, so the compiler will catch any remaining mismatch with the interface.

Behaviour has to stay identical, so I'll keep each comparison exactly as it is. For left it is `stage - tilesMoved == 0`. For up it is `hits - tilesMoved == 0`. For right it is `stage + tilesMoved == levelConfig.columnCount - 1`, and for down it is `hits + tilesMoved == levelConfig.rowCount - 1`. The neighbour index expressions using `startRow`, `startColumn` and `tilesMoved` stay the same; only the field read on the cell changes. One trap is that the hint animator's `LevelConfig` has renamed `columnCount`/`rowCount` to `columns`/`rows`. This class uses `LevelConfig2` from the resource manager, so I won't touch those fields here unless that type has changed as well, which still needs a look. The local fields `startRow`/`startColumn` belong to this class and keep their names. So does the cell's `occupant` field.

I also need to check every other writer of these cell fields: level loading, `checkMovesLeft`, and `moveToFreeTile`. The edge-exit path clears the old cell by setting `active` to false and `occupant` to null, and nothing else should still be setting `filled`. The scan loop in the free-tile search has to use `active` too. Otherwise a stale flag would make it return early or miss a cell.

A test, or at minimum a manual play check, should pin down three cases. A piece slid toward an edge with no blocker detaches, and its cell becomes inactive. A piece stopping against an occupied cell lands on the adjacent cell, with `active` true, `tileIndex` copied from the start cell, and the start cell cleared. Row and column are not swapped, so sliding left stops by column and sliding up stops by row. The first signal is simply that the project compiles with the override resolving to the interface's `update`.